The parameter names on the bike-hire model methods do not describe what the third-party API receives. hireBike takes bikeCode, coordinates, a member token, type and deviceId, and getHireBike takes a bikeCode, so callers cannot tell what each argument should hold. The names, and the comment that relies on them, should match the request fields so the right values get passed.

Right now hireBike hands its six strings to thirdPartyApi.hireRequest in the order it receives them and adds SdkConfig.getProductId() at the end. getHireBike passes its one string to getBikeInfo. The names bikeCode, recLat, recLongti, memToken, type and deviceId probably don't match the fields hireRequest expects. Those fields are probably accessToken, deviceId, qr, hireStationName, coordinate and electricity. The doc comment still talks about type sitting in the fifth position where BikeApiImpl.getThirdPartyHire passes deviceId, which only adds to the confusion. getBikeInfo is called with a deviceId elsewhere, so getHireBike's argument should be named that way too.

I'm only renaming parameters and keeping every argument in its current position, with the product id still appended last. That keeps runtime behaviour exactly as it is. The BikeHireModel interface should get the same names. Each caller of hireBike still needs a look to confirm the values it passes fit the new meanings. A test should pin down that each argument lands in the same hireRequest position with the product id last, and that getHireBike forwards its id unchanged.